When handed something that isn't a parseable phone number, `PhoneUtils.getPhoneNumberE164(String)` just echoes the input. Callers then can't tell "not a number" from a real E.164 result, and raw text gets treated as a normalized number. It should give a clear "not a number" result instead.

At present the String overload parses the input. If `parsePhoneNumber` returns null, it hands back the original string, and the doc comment says it does so on purpose. That makes the "failed" result look the same as a success, so any caller that stores or compares the value as E.164 gets garbage it can't detect. I want it to return an empty string when parsing fails. I prefer that over null so existing callers that concatenate or call methods on the result don't start throwing. I'll update the doc comment to match.

Callers that relied on the pass-through have to change. `JidUtil` builds an SMS JID from the result. For the PSTN and TPTN cases it should fall back to the raw address when the E.164 form is empty, so its behaviour stays the same. The other call sites still need checking, and probably some want the pass-through too. Tests should cover three things: the empty string for unparseable input, the E.164 output for valid numbers, and that the JID for a non-number address is unchanged.